Several game test classes each carry their own private copy of the walking-step helper, and some also copy a step-repeat helper and a helper that reads an alert box's text. The copies have drifted. Some wait for the hero's position to change, some treat a refused step as fine, and they use different time limits. Tests therefore behave inconsistently. There should be one shared, consistent way to walk the hero and read alerts that every test uses.

In SaveLoadTest, step presses the key and waits up to 3000 ms for player.x or player.y to change, a popup to appear, or player.facingState to drop below 4. It then releases the key and waits for facingState to be at least 4. A blocked step (a wall) fails that first wait instead of counting as a try. StoryTest, ShopTest and MapTest use a different version. Theirs asks the player's getState for the facing, tolerates a refused step after 150 ms, and waits for state 10. The facing and message helpers are also duplicated across classes. I'll put one step, one steps, a facing and a message helper as public statics on GameDriver. Each test class will drop its private copies.

The shared step follows the tolerant form, since walking into walls is a real case in the map tests. I'm raising the start-of-step window to 300 ms so a slow frame isn't misread as a refusal. SaveLoadTest and TitleMenuTest import GameDriver statics one by one, so I'm switching them to a wildcard import so the new helpers resolve without a longer import list. SaveLoadTest's steps callers and TitleMenuTest's step callers keep their call sites unchanged. The existing save/load, title, map, shop and story tests should still pass with the shared helpers. Any test that walks into a wall should still finish rather than time out.